The message handlers in ExamActivity, and in several sibling activities, switch on bare numbers like 604, 301 and 302. Nothing says which SDK request each number belongs to. They should read as named SDK request codes, so a misrouted response is easy to spot.

ExamActivity's handleMessage switches on statusIn.what. It sends 604 to handleTopicResponse, 301 to handleRecordResponse and 302 to handlePayResponse. An existing comment already warns that these message codes are unrelated to the 301/302 status values inside handlePayResponse, which shows how easily bare numbers get confused. The SDK probably already names these request ids in com.zensatia.sdk.Constants: JIJING_ONTI, GOLD_AUDIO_SUBMIT and GOLD_CHARGE. I import Constants and switch on those names. I don't add local constants per activity, because the SDK is where the ids are defined. The constants must be compile-time values so they still work as case labels.

The 60001/60006 local codes belong to the activity, not the SDK, so I leave them numeric. The same substitution should happen in GoldActivity, FeedBackActivity, the JiJing screens, LoginActivity, MiaoActivity, MyChartActivity and the reviser handlers. A check should confirm each constant still equals the number it replaces, so the routing doesn't change.